Three tests in HomeworkStudentDetailActivityTest open the student detail screen with the same six lines. Each one builds a HomeworkUser with a user id, creates an Intent for HomeworkStudentDetailActivity, puts the homework and the student in as extras, and launches it. Only the user id changes from test to test. The copies make each test harder to read, because the setup hides which student is being viewed, and any change to how the screen is opened has to be made three times. Each test should open the screen in one readable step, and behaviour should stay exactly the same.

In HomeworkStudentDetailActivityTest, three tests reach the screen under test the same way. First they save a homework and an answer through TestSupport.save. Then they build a HomeworkUser with setUserId, create an Intent against RuntimeEnvironment.getApplication() for HomeworkStudentDetailActivity, and put the homework under ConstantsUtil.BUNDLE and the student under ConstantsUtil.BUNDLE_HOMEWORK_USER. Finally they call TestSupport.launch. The first and third tests use user id 7 and the second uses 101. Those ids match the userId each test passes when it saves the answer, which is how the activity finds the right submission. Apart from the id, the six lines are identical.

The fix is a private static helper in the test class that takes the Homework and an int userId, does exactly those steps, and returns the launched activity. Each test then names the student it views in one line, right after saving that student's answer. This makes the pairing between the saved answer and the opened view easy to see. I want the helper's parameters to be just those two values. Neither the intent nor the student object needs to vary, so I will not make them parameters. A static method fits because the body touches no instance state: it uses only its arguments, RuntimeEnvironment, ConstantsUtil and TestSupport.

I considered moving this into a @Before method, but the tests save data first and launch afterwards, and the ids differ, so a shared setup would not fit. I also considered a generic launcher in TestSupport, but that would hide the particular extras this screen expects. The same kind of cleanup is happening in other test classes: AudioTaskListActivityTest gains a helper that opens 李明's feedback screen, and CommonDialogsTest gains one that shows a FolderDialog wired to report its choice. A private helper per class matches that style. The order of operations must stay the same. The homework already has its id from the save call before it is put into the intent, and launch still happens after the answer is saved. The helper receives the same homework object, so nothing about serialization changes.

Nothing outside this class needs to change. The imports for Intent, RuntimeEnvironment, HomeworkUser and ConstantsUtil are still used inside the helper, so they stay. Any other test in the file that opens the activity differently, for example with extra fields on the user, should be left alone rather than forced into the helper. I will check the remaining tests for that before touching them.

No new test is needed. The existing assertions are the check that behaviour holds: the empty-reply click path, the label "王小明(初一(1)班)" appearing in the window texts, llFeedbackFile being VISIBLE, and nextStarted returning null for the Word attachment. If any of them fails after the change, the helper is passing the wrong extras or the wrong id.